CustomEditText currently takes android:maxLength from the layout and quietly applies it to its inner input field, next to hint and inputType. We no longer want the wrapper to own length limits. Its behaviour should be limited to passing hint and inputType through, so there is one clear place where input restrictions come from. Any layouts that set maxLength on this control need reviewing so they do not silently lose a limit.

Right now the constructor reads INPUT_ATTRS (hint, maxLength, inputType, listed in ascending id order as obtainStyledAttributes requires). When maxLength is greater than zero it calls setFilters on the inner EditText with a single LengthFilter. setFilters replaces the whole filter array, so any filters a caller sets on the field later overwrite this XML-driven limit without warning. I want to drop maxLength from the forwarded set rather than try to merge filters inside the view, which would keep the hidden coupling. The array becomes hint and inputType, which stays ascending. The inputType check then reads index 1 instead of 2. The hasValue guard stays, so setInputType still runs only when the attribute is present. The InputFilter import goes away, and the class comment should mention only hint and inputType.

I still need to check every layout that puts android:maxLength on CustomEditText. Those screens would lose their limit, and probably need it applied to the inner input directly. A test should inflate the control with hint and inputType and confirm both reach the EditText at the new indices. With maxLength set in the XML, it should confirm that no length filter is installed.